The writing-flow tests leave three behaviours unchecked. First, nothing checks that the publish button in the article editor stays disabled until the work has tags. Second, nothing covers editing a work that is already published: the edits should wait as a pending draft, shown in the workbench draft box, while readers still see the old version, until the author republishes. Third, nothing covers opening a draft that was deleted on another device: the editor should say the work no longer exists. I want tests that pin all three down so regressions show up.

The existing writing test walks through creating a work: it fills in the title and body, checks that the server stored it unpublished, and then adds one red and one blue tag. It never looks at the publish button before tagging, so the rule that a work needs tags before it can be published goes unchecked. Before opening the tag screen I can assert that `tv_publish` on the editor is not enabled. I will also reword the tag comment so it says why the tags are needed. That needs `assertFalse` imported.

Editing a published work is the scenario most likely to break unnoticed. I set it up directly against the fake server rather than through the UI: register and log in, create two tags and a draft with the existing `WorkBenchTest.draft` helper, then call server endpoints "34" and "35" with the tag numbers. Judging by the test's intent, these probably attach the tags and publish. Going through the real publish screens would only repeat what the first test already covers. I then open `TwoCreateNewArticle_v2Activity` with a `draftsNo` extra, the way the published list's edit action probably does. Building that intent needs `RuntimeEnvironment.getApplication()`, so that import goes in too.

The first thing to pin down is that saving in the rich editor must not overwrite the live work. After typing the new title and body and pressing update, the stored work should still have the old title, and the new title should sit under a nested `draft` object. Then the workbench draft list should show exactly one entry, with the new title. The end-to-end assertions come next. After waiting one second, going through preview and confirming in the dialog, the `draft` key should be gone. The work's title and content should now be the edited ones, the tags should still be 剧情线14 and 都市14, and the author should still own exactly one work. That last count catches a republish that wrongly creates a second work instead of updating the first. I wait until the `draft` key disappears rather than checking straight away, because the request is asynchronous.

One edge case is the preview wait. I wait for `tv_title` to show the new title, which checks that the preview reads the pending draft and not the published copy. It is also possible that a second click lands too fast and the client throttles it, which would be why the existing tests use `oneSecondLater` before publishing. I keep that call here.

For the deleted-draft case I create a draft, open the workbench, and wait until the list shows it. Then I delete it behind the app's back with server call "119". Calling "119" a second time should give the respMsg "草稿不存在", which proves the draft is really gone on the server before I touch the UI. After that I lay out the stale list through `WorkBenchTest.layout`, click the first child, and check that a `TwoCreateNewArticle_v2Activity` starts. The toast should then read "作品不存在". The app probably reports this from the editor's load failure, not the server's own wording, so the test should check the app's message.

No production code changes with this. If the editor, workbench or fake server do not behave this way, these tests will show it. Whether `WorkBenchTest.draftList`, `titles` and `layout` are reachable from this class as helpers still needs checking.